The invitation record item in the user module's earnings pager still loads its avatar through a user-module-only binding adapter. Avatar loading should use the shared app-level image binding adapters, so circular avatar loading behaves the same everywhere and the module-local copy can go.

The binding implementation for the invitation record item imports adapter.UserBindingAdapters and calls bindCircleImage with the avatar view, the record's avatar value and placeholderIcon. This happens inside the bindFlags != 0L block, next to the TextViewBindingAdapter.setText calls for amount, title and level. The need is to move avatar loading onto the shared adapter in app.adapter.ImageBindingAdapters. Its bindLoadCircle takes the same three arguments, so the call keeps the same view, source and placeholder. The dirty-flag gating and the text bindings stay as they are.

This class is probably generated from the item layout. So the real source of the change is the layout attribute, which needs to point at the shared adapter's binding attribute. Other users of bindCircleImage need a look before UserBindingAdapters is removed. I also need to check that bindLoadCircle treats a null or empty avatar URL the same way, falling back to the placeholder. A test should pin down that a record with no avatar shows placeholderIcon and that a valid URL loads a circle-cropped image.